The settings dialog OK buttons (needs-PIN, protection error, download result) are drawn through a project-local `widgets.Buttons.textButton` helper. The other dialog buttons across the app use a different text-button path. Because of this, the same kind of button is built in several ways, and it is hard to tell which one is the real Material text button.

All of these OK, Cancel and Save buttons should go through the standard Material3 TextButton. That gives them one consistent look and behaviour, and makes the code easy to follow.

Right now `SettingsDialogButton` picks a button by variant: 0 dismisses the needs-PIN dialog, 1 clears the protection error, and the remaining branch shows the download-result OK. Each branch remembers a method-reference callback in the composer. It then calls `Buttons.textButton` with that callback, a run of nulls and a false flag, the label content (`NeedsPinDialogOk`, `ErrorDialogOk` or `DownloadResultDialogOk`), the composer, and the masks 805306368 and 510. Other dialog buttons reach a text button through an unclear `p0.p_2.q` call instead.

The simplest route is to call `androidx.compose.material3.ButtonKt.TextButton` directly with the same arguments. I want the argument order and meaning to stay as they are: the callback, null modifier, the enabled flag, the null styling slots, the content lambda, and then the changed/default masks. That way the behaviour doesn't shift. I'd rather not keep `widgets.Buttons` as a wrapper around TextButton, because that keeps the split I'm trying to remove. Once no caller uses its import, I drop it. The remember logic and the `skipToGroupEnd` path stay untouched. So does the cast of the remembered slot to the callback, which would still throw ClassCastException if anything else sat in that slot.

The same swap applies in the PIN confirm and cancel buttons, the home alert confirm, the blocklist create and cancel buttons, the rule Save and Cancel buttons, and the download-error OK. The neighbouring `p0.p_2.i` icon buttons become `IconButtonKt.IconButton`, and `Controls.topAppBar` becomes `AppBarKt.TopAppBar`. Once no callers are left, `widgets.Buttons` probably needs a look for removal. A test should check that each dialog's OK still fires its view-model action, and that enabled gating still works, for example PIN confirm only once the length is at least 4.